When the Robolectric host describes what is on screen, it reports dialogs and toasts but says nothing when the app posts a status-bar notification. A reader of the printed output therefore misses alerts the app raises, such as a finished download or a reminder. It should also print each notification's title and text once, when it first appears.

The screen-description routine in StartHost already reports transient surfaces: it finds the latest toast, gathers the text of its TextViews and prints a toast line before it collects the view tree under root(). Notifications never show up in that view hierarchy, so they are invisible to this output. Robolectric's shadow of NotificationManager exposes getAllNotifications(), so I can take the manager from the application's NOTIFICATION_SERVICE and look at what is currently posted.

The catch is that this routine runs on every look. Printing every active notification each time would repeat the same one over and over. I'll keep a field, noticeSeen, holding the largest `when` timestamp reported so far, and print only notifications whose `when` is strictly greater, updating the field as I go. The title and text come from EXTRA_TITLE and EXTRA_TEXT in the extras bundle. A missing one will print as "null", which is acceptable.

The known limits are these. Two notifications with the same `when` would lose one. A reposted notification that keeps its timestamp is not reported again. The order in which the shadow returns notifications could make a later entry hide an earlier one. A test should post a notification, check that exactly one line appears, then take a second look and confirm nothing is printed again.